The adapter that fills dashboard_row views for MainActivity keeps its own private copy of a row holder that looks up the name text and the picture. The dashboard adapter already describes that same row layout, so two classes now have to agree on the same view ids and fields, and they can drift apart. Please make this adapter reuse the dashboard adapter's row holder so the row layout is described in one place. Rows should still show the same name and picture and still take no taps.

Today DataAdapter declares a nested static ViewHolder that finds txtName as a TextView and imgIcon as an ImageView in the inflated dashboard_row view. onCreateViewHolder inflates dashboard_row and wraps it in that holder, and onBindViewHolder sets the name text from getTxtName and the picture as a background resource from getResourceId. DashBoardAdapter works with the same layout and has its own ViewHolder, so the lookup code is duplicated. I want one holder for this layout.

The simplest route is to change the adapter's type parameter to DashBoardAdapter.ViewHolder, build that holder in onCreateViewHolder, take it in onBindViewHolder, and delete the nested class. Then the TextView and ImageView imports are no longer used here and should go. I prefer this to moving the holder into a new shared file because no other file needs to change. For this to compile, DashBoardAdapter.ViewHolder has to be a public static nested class with a constructor taking a View and public fields named txtName and imgIcon whose types match the setText and setBackgroundResource calls. I still need to check that in DashBoardAdapter. I also need to check that its constructor sets no click listener and has no other side effects. If it does, rows here would start reacting to taps, which goes against the class comment. I am updating that comment to say the rows are bound through DashBoardAdapter's ViewHolder.

The binding logic and getItemCount stay as they are. A test should inflate rows through this adapter for a small list of DataDetailsModel items. It should confirm that each row shows the model's name and background resource, that the item count matches the list, and that clicking a row does nothing.